For self-pickup card orders, the pickup day the user picks does not come through properly to the order detail screen. The booking form sends the day as yyyy-MM-dd, but the formalities record detail does not reliably show that day. Users need to see the exact day they chose so they know when to collect the card.

The formalities record test currently builds its order with a pickUpDate of "2030-01-02 00:00:00", a full timestamp. That is not what the real form sends. The form sends just the day, yyyy-MM-dd, so the test exercises a format the app never produces and would not catch a detail screen that mishandles a bare date. It also never checks the pickup field on the detail screen, so a missing or wrongly formatted day goes unnoticed. I want the fixture to send "2030-01-02" the way the form does. Then, once the unpaid order detail has loaded, I want to assert that tvSelfDateInfo reads exactly "2030-01-02", with no time part added and nothing lost.

The same problem probably affects reissue orders, so the reissue test gets a matching self-pickup case that waits for the same text on ReissueDetailActivity. The production fix lives in other files, most likely where the detail screens or the server format the pickup date. I still need to check whether any code parses the date with a time pattern and would fail on a bare day. The test should pin down the exact string, not just check that the field is non-empty.